The background watcher thread sometimes drops commands. If a start, stop, pause or new-time command arrives while the thread is still handling the previous request, the thread can reset the request to a plain periodic update as it finishes, so the new command is silently lost. Also, asking the thread to terminate is not always seen promptly by the loop. Commands sent from other threads must always be delivered exactly once, and a termination request must stop the loop reliably. Otherwise the user presses a button and nothing happens on the device.

The run loop checks a pending newTimeToSet first, then requestType for STOP, PAUSE or START, and otherwise sends an update. After sending a one-shot request it writes UPDATE back into requestType, or -1 into newTimeToSet. The setters sendStart, sendStop, sendPause and setNewTime run on the caller's thread. They write the field and call interrupt(), with no coordination. So the caller can write STOP between the loop's check and its reset to UPDATE, and the reset wipes it out. There is also no guarantee that the loop thread sees the caller's writes, including terminateASAP.

I'll put the whole check, send and reset sequence in the loop inside synchronized(this), and make the setters synchronized methods on the same monitor. A setter called mid-request then waits until the reset has happened, writes its value afterwards and interrupts. I keep Thread.sleep outside the lock so setters are only held up while a request is actually being sent. That interrupt lands during the sleep or just before it, and the existing catch of InterruptedException sends the loop straight back to handle the new command. Making requestType volatile would fix visibility but not the lost update, because the check and the reset have to be atomic with respect to the setters.

terminateASAP becomes volatile. It is read outside the lock in the while condition, and whatever sets it probably does not take the monitor. Volatile is enough for a single flag. One cost I accept is that a caller, probably the UI, can block for as long as a send takes if it issues a command mid-request. The other setter near setNewTime that also calls interrupt() still needs a look to decide whether it should be synchronized as well.

A test should call sendStop while a slow request is in progress and check that a stop request is still sent afterwards rather than replaced by an update. It should do the same for setNewTime. It should also check that setting the termination flag from another thread ends the loop.